The effect class that the screen content launches is called SettingsCollector, and its fields are named statusFlow, inviteFlow and earnFlow. Both names are misleading. The class re-runs loading when the screen changes, including refreshing referral data on the InviteEarn screen, so it is not a settings collector. Its three fields hold the referral loading, error and result states, not flows. Rename the class and its fields so they describe what they do, with no change in behaviour.

In the screen content, a keyed effect is rebuilt when either c.f(screen) or c.h(activity) reports a change, or when the slot still holds the empty marker. The `or` makes sure both checks always run. The rebuilt effect is stored with c.Z and passed to F.d_2.e together with currentScreen. That effect is a SettingsCollector. It is built from activity, screen, referralLoading, referralError and referral. When the screen is InviteEarn, it calls ScreenContent.refreshReferral with those three states. Inside the class, though, they are named statusFlow, inviteFlow and earnFlow, which hides the fact that they are plain MutableState holders for referral loading, error and result. The class name SettingsCollector does not match what it does either.

I am renaming the class to ScreenRefreshEffect and its constructor parameters to referralLoading, referralError and referral, which are the names the call site already uses. The secondary constructor that takes a continuation gets the same parameter names. At the call site I rename the local names to screenRefreshChanged and screenRefreshEffect. Argument order, the rebuild condition and the slot handling stay exactly as they are. A test only needs to confirm that the InviteEarn screen still refreshes referral data with the states in the same order. I still need to search the rest of the project for other references to SettingsCollector.